The Compose code in this file builds its remembered composable lambdas and its column layout through local helpers with unclear names, such as ConversationUiUtils.rememberComposableLambda, ColumnPolicies.columnMeasurePolicy and the ValueAdapter constants, instead of the Compose runtime and foundation layout APIs they wrap. That makes the screens hard to read and out of step with sibling files that now call the library directly. I want every such call in this file to use the standard Compose entry points and a clearly named alignment constant, with no change to layout, lambda keys or recomposition behaviour.

This file holds a set of Function2 bodies that each check the composer's changed flags and then emit UI. Several of them wrap content in remembered composable lambdas through ConversationUiUtils.rememberComposableLambda(key, block, composer): the contact search top bar, the recent-items container, one navigation bar and two more NavigationBar calls with icon and action slots. One body builds a full-width column by asking ColumnPolicies.columnMeasurePolicy for a measure policy, passing Arrangements.top and ValueAdapter.start. None of these names says what the helper really is, so anyone reading has to open the helper to learn it is just the Compose API under another name.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly. The library signature takes the key, a tracked flag, the block, the composer and a changed int. The wrapper only takes three arguments, so it must be filling in the other two itself. I will pass true and 0, which are probably the values it supplies, but I still need to open the wrapper and confirm that. If it passes tracked=false anywhere, switching to true would change how the lambda instance takes part in recomposition. I keep every integer key exactly as it is. The existing comment says those keys identify each lambda and must stay fixed and distinct. Changing one would break the remembered lambda's identity across recompositions. The argument lists and trailing flags of the outer calls, such as 1597824, 42 or 3462, 242, stay untouched.

For the column, I replace ColumnPolicies.columnMeasurePolicy with ColumnKt.columnMeasurePolicy and ValueAdapter.start with Alignments.start, which names the horizontal start alignment plainly. The local variable here is still declared as ThemeStyles2. Sibling files are moving their column and row policies to MeasurePolicy, so I need to check that the library return type is assignable to ThemeStyles2, or else widen the declaration. I also need to confirm that Alignments.start resolves to the same value ValueAdapter.start held. A mismatch there would quietly change child alignment in a column that fills the full width.

A cheaper option would be to rename the wrappers in place and leave the indirection. But the sibling files already call ComposableLambdaKt, ColumnKt and RowKt directly. Keeping a private wrapper in this one file would leave two spellings of the same API in the codebase. Calling the library directly also makes the tracked flag and changed value visible at each call site instead of hiding them.

Beyond this file, I need the new imports for ColumnKt and ComposableLambdaKt. Alignments has to exist and be reachable from this package. Once every caller has moved, the old ConversationUiUtils wrapper, ColumnPolicies and the ValueAdapter entries may become unused, but I will only remove them after searching the whole project for other references. Other files are going through the same migration, including padding helpers moving to PaddingModifiers and row policies moving to RowKt, so the alignment constant names must agree everywhere.

A test should pin down that each screen still composes with the same lambda keys and renders the same. Concretely, the search top bar toggles, both navigation bar variants show their icon and action slots, and the column's children stay start-aligned at full width. A recomposition check that changes a state input and confirms the remembered lambdas keep their identity would catch a wrong tracked flag.